The binder subclasses don't agree on what to call their override methods. Some use bindViewHolder and createViewHolder, while others use bindItem and createHolder. Every binder should use the hook names that the ItemViewBinder base class declares, so that the overrides compile and the rows actually get created and bound.

This AccountExtensionAdapter overrides bindViewHolder and createViewHolder. Other binders in the project override bindItem and createHolder, and the Java binders use the bindViewHolder form too. The base ItemViewBinder expects onBindViewHolder and onCreateViewHolder, so these overrides either don't match anything or line up with an older API. In Kotlin, using `override` on a method with no matching base declaration fails to compile. I plan to rename both methods here to onBindViewHolder and onCreateViewHolder and keep the signatures and bodies as they are. Adding adapter shims in the base class would also work, but that would keep both naming schemes around.

I'll do the same rename in every binder subclass, both Kotlin and Java. I still need to search for any remaining createHolder, bindItem or bindViewHolder overrides and for any direct callers of those names. Inside the bind body, the existing order has to stay: setExtension, then bindStudent, then bindClickListener, because bindStudent reads the stored extension. A test should bind one row and check that its views and click handling reflect that item.